In the email autocomplete text view, the variable that holds the part of the address before the "@" has an unclear name in two places: the completion-replacement logic and the dropdown row adapter. The name does not say what the value is. Rename it so the code reads as "local part plus suggested domain", with no change in behaviour.

Right now `replaceText` and the adapter's `getView` each work the same way. They read the current input, find the first "@" with `indexOf`, and take the substring before it. If there is no "@", they take the whole input. Then they add the suggestion: `replaceText` passes the result to `super.replaceText`, and the row's `TextView` shows it. The variable is called `executeText` in both places. That name says nothing about its content, which is the local part of an email address. I'll rename it to `localPart` in both spots so that `localPart + text` and `localPart + getItem(position)` explain themselves.

I could pull the shared substring logic into a helper, since it is duplicated. I'm keeping this to a pure rename so it stays trivially reviewable and cannot change behaviour. Both variables are method-local, so nothing else in the class or project refers to them. Behaviour is unchanged. Input with no "@", input with "@" at index 0 (empty local part), and input with several "@" (split at the first) all behave as before. The existing tests covering replacement and row text should pass without edits.